Several click listeners copy a host class's static int into a local variable that is never read, and some also call getClass() on the host for no visible reason. This dead code clutters the handlers and keeps otherwise unused static fields alive. The handlers should carry only the logic that actually runs.

In this listener's cases, each branch casts the target to its host type. It then reads a static such as ExitHost.Constants.mode, MyMainActivity.requestCode or ShareDialogFragment.argKey into a local (i2, i3, i4) that nothing uses. In cases 3 and 4 it also calls host.getClass() and discards the result. The real work happens afterwards: finishAffinity plus finishAll, PreferenceStore.markToolbarClicked, and shareTo followed by the dialog check. The stray reads do nothing, so I can drop them without changing what any click does.

The getClass() call could be read as a null guard. But in case 3 markToolbarClicked(host3) runs next, and whether that dereferences a null host still needs a look. In case 4 host4.requireActivity() dereferences host4 right away, so a null still throws there. The same pattern appears in the sibling listeners, so I clean them together. Once no reads remain, the now-unused statics can go: ShareDialogFragment.argKey, NoneActivity.requestCode and PlayerSettingsFragment.argKey. Before removing the others, such as MyMainActivity.requestCode and ExitHost.Constants.mode, I need to search for any remaining readers. Tests should confirm that each case still has the same effect, for example that the share cases still call shareTo with the right target and then check the dialog.